FloatingSaveTest reads the stored stickies through its own private helper. The helper reaches into IdeaApplication's database and blocks on the sticky DAO's flow. Other tests need the same read, and the app's way of getting at the database is moving behind the data manager. Copies of this lookup in each test go stale and drift apart. The floating-save tests should read local stickies the same way the other home and collecting tests do, and still check that one copied text is saved exactly once and nothing is saved when signed out.

Today FloatingSaveTest has a private saved() function. It runs runBlocking on Dispatchers.IO, takes IdeaApplication.instance.database.stickyDao().getAll().first() and maps each sticky to its content. The assertions compare against that list, its size and its set form. This ties the test to IdeaApplication exposing a database field directly. Elsewhere, production code such as TagManageActivity is switching to app.dataManager().database(), so this access path is probably going away or no longer canonical. Keeping a private copy of the query in each test file means every such move breaks tests one by one.

I'll use the shared localStickies() helper in the home test package instead. I expect it to return the contents of the stored stickies as a list, as saved() did, but I should check that it does. I'd rather not point the private helper at dataManager(), because that would still leave the duplication in place. With this, the imports of IdeaApplication, Dispatchers, first and runBlocking are no longer needed here.

Behaviour under test stays the same. After the first tap the single copied text is stored locally and on the backend user "13800000001". A second tap with the same clipboard still leaves size 1. A new copy then gives both texts as a set. When signed out, the toast "请先登录App" appears and nothing is stored. The first comparison is list equality with one element, so ordering doesn't matter there. The later check uses a set on purpose, since the order of two stickies isn't part of the contract.